Our Koin factory classes resolve their dependencies through a helper imported from an unrelated androidx privacysandbox ads package, with an unclear name (`a_2.f`). That hides what the call does and ties dependency lookup to a foreign package. Factories should resolve dependencies through a clearly named helper inside our own package.

Today each factory, such as APIDebugInterceptorFactory, calls `a_2.f` from `androidx.privacysandbox.ads.adservices.adid`. It passes the scope, a receiver label ("$this$single" or "$this$viewModel"), the params, "it", the target class and two nulls, then casts the result. The name says nothing about what it does. An ads-related package is an odd place for our DI lookup. Anyone reading these factories has to chase the call to learn that it is a scope lookup.

I'll route the call through `KoinLookup.get` in `de.elnonix.flex`, keep the same argument order and values, and drop the foreign import. Keeping the signature identical means every call site changes only mechanically, and the casts still throw on a null or mismatched result. The same swap goes into all the sibling factories. The view-model ones keep "$this$viewModel", and the rest keep "$this$single". ConsentLayerInitializerFactory needs the swap only for its Context lookup, because its other dependencies already come from `scope.get` and stay that way. `KoinLookup` itself still has to be written so that it behaves the way `a_2.f` does now. A test should check that each factory still builds its object from a scope holding the dependency, and that the cast still fails when the dependency is missing or has the wrong type.